Today `BugReporterRootDependencies` is the whole root component: it inherits everything from `ReportEntryDependencies` and exposes the root builder. The root bug reporter screen needs a narrow contract that lists only what its host has to provide, so hosts can supply it without taking on the entire entry-point dependency graph.

Right now `BugReporterRootDependencies` extends `ReportEntryDependencies` and adds `getRootBuilder()`. A host that wants to embed the root screen therefore has to satisfy the full entry contract plus a builder accessor. That mixes two roles. One is the parent-facing dependency list. The other is the component that exposes the `BugReporterRootBuilder`. I am splitting them. The builder-exposing role keeps its current shape under a separate component type that still extends `ReportEntryDependencies`. This interface becomes a flat declaration of what the screen consumes: context, activity, parent view, experiments reader, report repository, bug reporter state and analytics.

I prefer this to keeping the inheritance and adding accessors, because inheritance would keep dragging the entry contract into every host. The accessor names are a little unclear: `getExperiments` returns a `ParameterReader`, `getReportRepository` returns a `BugReporterApi`, and `getNavigator` returns `Analytics`. I keep them unchanged, because implementers probably already rely on those names. I still need to check every implementer and caller of the old interface. Anything that called `getRootBuilder()` through this type must move to the new component type, and code that reached entry-level accessors through this type must also be reviewed. A compile-level test should confirm that a host implementing only these seven methods can build the root screen.